Adding a delay impact can give a dependency's own impact the same name as an initial impact of the risk it targets. The reverse also works: a risk's impact can share a name with an impact already held by a dependency on that risk. Impacts are saved and read back by name, so after a reload one can be mistaken for the other. Both additions should be refused as a name already in use.

insertDelayImpact already refuses names that clash within one owner. For a risk, it checks the risk's initial impacts and then asks checkNameConflict(risque), which looks at its strategies. For a dependency, it checks the dependency's modified impacts and then asks checkNameConflict(dependance). Nothing in these checks links a dependency to its target risk, though. Since an impact is saved by name, a dependency impact named like one of the target's initial impacts would be read back as the target's impact. The fix is to check in both directions. When adding to a risk, I walk selectProject().getDependencies() and, for each dependency whose getTargetRisk() is this risk, refuse the name if selectModifiedImpact(name) finds it. When adding to a dependency, I refuse the name if dependance.getTargetRisk().selectInitialImpact(name) finds it.

I could put this into checkNameConflict, but that method is about sibling strategy and action names. These checks are about impacts, so they belong next to the existing impact-name checks. They use the same error message and set res false, which blocks the later add. The strategy branch is left alone.

A test should add "I2" to P/D, where I2 is an impact of its target. It should also add "M", P/D's own impact, to P/R2, which is probably P/D's target. Both must be reported as failed, and the existing impacts must still display after a fresh login.